The integration tests for the machine-model service do not cover the device workflow against a real database. Nothing pins down that saving a device type whose name already exists updates it and keeps its id instead of adding a duplicate. Nothing checks that a device saved with a zero-padded serial number can be found by the unpadded number. Nothing checks that deleting a device also clears its infos and its entry in the type's device list. We need a test covering these behaviours so regressions surface.

The test class already drives the report service through `ReportCom` and reads back through DAOs obtained with `Dao(...)`. It creates and drops a Firebird database per run, and it imports DAO interfaces for bearings, gears, frequency sets and measuring points, but not for devices. I want one more test that uses the same plumbing. So I need to import `DeviceDao` and cast the result of `Dao(DeviceDao.class)` to it, just as the other DAOs are used.

The test saves a `DeviceType` with id -1, a name passed through `Unique(...)` so reruns do not collide, and the external flag set, and asserts that a positive id comes back. It then saves a second type object with the same name and id -1 and expects the same id back. That is the "update, not add" rule I want to pin down.

For the device, I build a serial from `System.nanoTime()` reduced modulo 10,000,000, so it stays within the eight zero-padded digits. I store it formatted with `%08d` and look it up with `GetDeviceBySerNo` using the raw digits. This fixes the convention that a lookup matches the zero-padded stored form. I'm inferring that the DAO pads; I still need to check its implementation before relying on that. I also read the type back and assert `isExternal()` survived the round trip, which guards the boolean mapping.

Finally, `DeleteDevice` should report one row affected. Afterwards `GetDeviceInfos` for that device and `GetDevices(nType, true)` should both return null rather than empty collections. I'll confirm the DAO really returns null when there is nothing to return.